The generated-style data binding classes in the multimedia and device screens, starting with MultimediaFileFilteringLayoutBinding, do not match the ViewDataBinding API we build against. The superclass constructor gets its arguments in the wrong order, and the static inflate and bind helpers call ViewDataBinding members with unclear names or signatures that are not part of that API. Every one of these binding classes needs to compile against the real ViewDataBinding API and keep inflating and binding its layouts exactly as before.

Right now the constructor of MultimediaFileFilteringLayoutBinding calls super(_root, 1, _bindingComponent). Both inflate overloads go through ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, bindingComponent). The deprecated bind calls ViewDataBinding.g(view, layoutId, bindingComponent). As I understand the data binding library, the protected constructor takes the binding component first, then the root view, then the number of observed fields. The static helpers the library offers for generated code are inflateInternal, with the same five arguments, and bind(bindingComponent, view, layoutId). So the calls here probably do not resolve, and that is the failure. Other binding classes use names like k and g, so the same mistake is spread across several files.

The fix is to match the library's signatures, not to add local adapter methods. I could wrap the calls in a small helper with the old argument order, but that hides the mismatch and adds a layer that every binding class would need. Using the real names and order keeps these classes in the shape the library expects. The observed-field count stays at 1, matching the single slot 0 the implementation's setBean uses, and the layout resource id is unchanged. The null-parent, non-attached overload keeps passing null and false.

The same correction goes into the play, title, firmware item and disk format bindings, each keeping its own field count. Other binding classes probably need the same check. A test should inflate each layout through both overloads and through bind. It should confirm that the returned binding has the expected concrete type and the right root view, and that observable updates still reach the views.